Shared members this screen depends on have been renamed elsewhere in the project: the find-friends button, the empty-state view and the helper that shows a result message. The recent-conversation screen still uses the old names, so the build breaks. It should follow the new names and behave as before: the button hides in selection mode, the empty view hides when friends exist, and the result message shows before the screen closes.

The screen refers to `addFriendButton` and `emptyView` and calls `showResult(result, false, id)`. In selection mode it hides `addFriendButton`. When the friend list or search results are non-empty it hides `emptyView` and `exceptionNetView`. In `showResultAndFinish` it shows the result and then posts a delayed runnable on the application handler. These members probably come from the shared base activity or its layout binding. That code is being renamed across the project, the same sweep that elsewhere turns title views into `toolbarTitle` and `presenter.get()` into `presenterHolder.getPresenter()`. The old names no longer resolve.

The fix is to point each use at the new member: `findFriendsButton`, `noFriendsView` and `showProgressDialog`. Arguments and surrounding logic stay exactly as they are. I won't add local aliases or keep old-name wrappers in the base class, because the other screens are switching to the new names outright. One thing still needs a look: whether `showProgressDialog` with the same `(String, boolean, int)` arguments shows the message the way `showResult` did. Otherwise the delayed finish could leave a dialog open. I also need to check whether the `hasFriends = false` branch uses any old name. A test should confirm the screen compiles, the button is gone in selection mode, the no-friends view hides when friends load, and the result message appears before the activity finishes.